The regional statistics roll-up for financing monitoring feedback fails when a child region's record has an empty count. If any of the per-region figures for a row is null, such as abnormal days, financing totals or success and failure counts, building the aggregated statistics throws instead of producing a result, and the whole report cannot be shown. A missing value should count as zero so that parent regions still get correct totals and the report loads whenever some source rows are incomplete.

In the loop over `list`, every `Ptjrjcfk` row whose `getFdm()` equals the region's `getQhdm()` is summed into `tjxx`. The accumulator side is already guarded: each `tjxx` getter is checked for null and treated as 0 before adding. The incoming side isn't. `tjsj.getDbslwlts()`, `getWjrdbrzts()`, `getWasscdbrzts()`, `getDbrzdblwlts()`, `getJrrzzsl()`, `getJrrzcgsl()` and `getJrrzsbsl()` are added directly. These getters can return null for incomplete rows, as the task describes; the accumulator-side guard covers only the `tjxx` getters. So an addition involving a null wrapper fails on unboxing with a NullPointerException. A single incomplete child row breaks the whole aggregation.

The fix that matches the existing style is to apply the same null-to-zero ternary to the `tjsj` operand for each of the seven fields. That keeps the change local and readable next to the existing guard. I could pull a small helper for "value or zero", and that would shorten the lines. But it adds a new method for a one-spot concern, and the surrounding code already uses the inline form, so I'll stay consistent. I won't try to fix the data upstream: nulls from the query are plausible and the aggregator should tolerate them regardless.

Edge cases. If every child row has null for a field, the parent ends up with 0 rather than null, which is the desired display. The code right after computes `tjsj.setCgl(DataUtil.formatPercent(tjsj.getJrrzcgsl(), tjsj.getJrrzzsl()))` from the raw, possibly null child values. I'm not changing that call. Whether `formatPercent` copes with null arguments, or a zero denominator, still needs a look in `DataUtil`. If it doesn't, the same row could still fail there, and I should confirm that before calling this done. I'm not touching the tjsj objects themselves, so child rows keep their nulls for display.

A test should build a region and a list with at least two matching rows. One row should have some or all of the seven counts null and the other should have concrete values. The test checks that the parent totals equal the sum of the non-null values, that no exception is thrown, and that a field which is null in every row comes out as 0. Ideally a second case covers a null in `jrrzzsl`/`jrrzcgsl` to exercise the success-rate path as well.